The storage basket filter screen no longer compiles. It still passes `isSelected` as a named argument to the presenter's `onRelationClick`, and the presenter no longer takes a parameter by that name. When a user taps a selected author or department chip, the build should still compile and the chip should still be deselected.

In `StorageBasketFilterFragment`, the AUTHOR and DEPARTMENT branches pass a click callback to `model.selected(...)`. Each callback calls `presenter.onRelationClick(relation, it, isSelected = false)`. The chips in `selectedAuthors` and `selectedDepartments` are already selected, so a tap on one means "remove it", and that is why the flag is a hard-coded false. The presenter's parameter is probably being renamed to `selected` along with other files, and Kotlin named arguments must match the declared parameter name. So the fix is to use the new name at both call sites. I keep the named form instead of switching to a positional argument, because the name makes the meaning of the bare `false` clear.

I'll search the project for other callers of `onRelationClick` that use the old name. I'll also check whether this fragment has other `onRelationClick` calls outside these branches. Behaviour should stay the same. A presenter test should confirm that `selected = false` removes that relation from the filter state.